The deal module's shared price and order helpers have been reorganised under new names, and the status passed back after an order change can now apparently be missing. The quick price minus/plus order view and other call sites still use the old helpers, so the module no longer builds. The view should keep its current behaviour: minus and plus move the price one tick, and modifying the order reports success or failure. A missing status should count as failure.

Right now the minus and plus buttons read the price from tvPrice while editing, or use targetPrice otherwise. They step it with DealUtils.stepDown or stepUp, passing counterId, bidSizeList and the flags true and false. Then applyTargetPrice runs, and submitPrice is called only when not editing. submitPrice calls TradeOrderHelper.submitPriceChange with the order, price, quantity and the context cast to FragmentActivity. It then passes the status to handleResult on the main thread. Those helpers have been renamed, so I need to move this view to DealUtils.floorToLot and ceilToLot and to TradeOrderHelper.openModifyOrderDialog. The same kind of rename reaches other files: dealInfo becomes currentDealInfo, isGridDeal becomes isGtDeal, getDeductionCardIds becomes buildCardIds, isUsStock becomes isUsCounter, and the default time-in-force now comes from getBaseTimeInForces(...)[0].

I am doing a straight migration rather than keeping wrappers under the old names, so the old API actually goes away. I still need to check that floorToLot and ceilToLot take the same arguments with the same meaning and still move exactly one tick, as the comments promise. The new callback's status looks like it can be null, so I pass status == true, which makes null count as failure. I could instead treat null as unknown, but handleResult only takes a boolean. Tests should check that minus and plus land one tick below and above the current price at band edges. They should also check that editing mode never submits, and that a null or false status reaches handleResult as false.